The cover-proxy base class and the analytics reporter have moved to a new API. Placeholder and error images are now overridable properties instead of getter methods. The click-report calls on EventsReporter take a smaller set of named parameters, such as operation, ageGroup, module and tabPageName. The "more" click handler in AreaHeaderProxy still uses the old shapes and no longer compiles. It needs to be brought in line with the new API so the header keeps reporting its "点击更多" clicks on each page.

AreaHeaderProxy overrides getPlaceholderResId and getErrorResId, and both return 0. The doc comment says type 2 sets its own placeholder on requestOptions before loading. The base class now probably exposes placeholderResId and errorResId as properties, so I turn both overrides into property getters that still return 0. The two header types keep the same image behaviour.

The click reporting branches on four page-name literals. On the topic detail, learn and watch pages I call subjectPageClick, mainPageClick and watchPageClick with operation = "点击更多". The new signatures seem to have no slot for subjectId or the area name there, and sibling proxies like AbsMiniProgramProxy pass only operation for the search page, so I follow that. The recommend page still gets age and module data, now through ageGroup from AgePageHelper.getAgeGroup() instead of ageStatus. The module string is the module title joined by "-" with the area name, which now comes from data.areaConfig.areaName rather than data.areaId.areaName. pageNameDesc goes to tabPageName. I should still check that getAgeGroup and areaConfig exist on the bean and helper as I expect.

A test should check that each of the four page names fires exactly one call with "点击更多", that the recommend module string has the expected title-dash-name form, and that both resource ids are 0.